The view-binding class for PostDetailFragment implements Unbinder but does not carry out unbinding. Its bound view fields stay attached to the fragment after its view is destroyed. That keeps stale views reachable, which can leak memory or let destroyed views be touched. Unbinding should clear every bound view.

Right now PostDetailFragment_ViewBinding's constructor looks up eleven views and assigns them to the target. The last is mScrollView, a required NestedScrollView under R.id.scrollView. Nothing ever releases those references. The class declares Unbinder, so it needs an unbind() that matches the pattern the sibling bindings are getting at the same time. Those include SubCommentListFragment, ChatDetailFragment and UserDetailFragment. I add unbind() and follow that same shape.

The method reads this.target into a local and returns early if it is null, so a second call does nothing. It then clears this.target and sets each of the eleven fields to null, from mTitlebar through mScrollView. Nulling the fields one by one is simpler than any reflective approach, and it keeps this class consistent with its siblings. For @OnClick(R.id.input), the constructor is probably where the click listener gets attached, and any listener or view the binding holds beyond the fields still needs a look.

A test should bind the fragment, call unbind(), and check that all eleven fields are null. It should also check that a second call returns quietly and does not throw.